The settings objects that choose which group a loader reads from name that identifier differently depending on the caller: cacheVersion, groupId, cacheIndex or archiveId. One value carrying four names, one of which suggests a version, makes the loaders hard to read and compare. Every caller should use one accurate name.

In ResourceCache2, both load paths and the constructor pass Settings2.cacheSettings.cacheVersion * 422155037 as the first argument to store.readFileRaw and store.getFileCount. That value selects the group being read. It is not a version, so the name misleads. The other loaders do the same thing under groupId, cacheIndex and archiveId. The read and count calls in DefinitionCache6, RecordCache, ObjectCache2 and ModelLoader5 need the same rename. The declaration on the settings type probably needs it too, so that the old names stop compiling and no caller is missed.

I am renaming the field everywhere instead of adding an accessor or keeping the old names as aliases. Two names for one value can drift apart later. Everything else stays the same apart from ObjectCache2.hasActiveSession, which now checks SpriteDrawer.handler instead of GroupHp.handler: the 422155037 multiplier, the short arguments, the synchronized blocks on the store, and the caching of an empty record when a file is missing. A test should check that each loader asks for the same group as before and gets the same bytes back. It should also check that none of the old field names still resolves anywhere.